When a user declines a location alert, the "shared card impact" warning is decided by checking the wrong travel-plan collection. As a result, the warning can appear or be skipped incorrectly. The warning should reflect whether the user actually has travel plans that the location change would affect, in all three places where it is offered.

In the negative-button branch of the alert handling, three conditions decide whether to show the shared card impact confirmation: the forced type-6 alert case, the else-if chain after the subscriber-changed check, and the check for buttons other than 3. All three test `travelPlans2.isEmpty()`, but the collection that holds the user's relevant travel plans is probably `travelPlans`. So the dialog appears or not based on the wrong data. It is unclear what `travelPlans2` is meant to hold, and I still need to look at how each list is filled. I would rather point these checks at `travelPlans` than change what `travelPlans2` contains, because other code may depend on it.

The surrounding logic stays as it is. That means the `whichButton != 0` and `whichButton != 3` guards, the order in which the subscriber-changed and vicinity messages are chosen, and the arguments passed to `showConfirmDialog`. A test should set `travelPlans` to non-empty while `travelPlans2` is empty, and the reverse, then confirm that the shared card impact dialog shows only when `travelPlans` has entries. It should also cover the forced alert type 6 case.